The update and exit dialogs that IndexActivity opens use generic layout names that do not say which screen they belong to. Other screens' layouts are getting clearer names too. Each dialog should point to a layout whose name ties it to the index screen. This keeps resources easy to find and avoids name clashes.

showUpdateDialog and showDialog in IndexActivity each build a Dialog and inflate R.layout.update_dialog and R.layout.exit_dialog. Those names say nothing about the owning screen. Favorite, splash and the favorite fragment are moving to more specific layout names at the same time. The simplest fix is to point both dialogs at index-prefixed layouts. I am not adding a shared dialog layout or a helper, because the two dialogs may differ in content and a rename is all that is needed.

The code right after setContentView looks up R.id.banner_container and casts it to FrameLayout. So the renamed layout resources must keep that id, or the lookup returns null and setVisibility fails. They probably also need to keep whatever buttons the rest of each method uses. The resource files need renaming, and any other code still using the old names needs a check. A test should open both dialogs and confirm they inflate and show the banner container.